RoomOnlineFragment crashes or misbehaves when Android recreates it after process death or a configuration change, because it can only be built through a constructor that takes a listener. It should survive recreation and avoid crashing when a user row is tapped.

Right now the fragment is built only through a constructor that stores completeListener. Android recreates fragments reflectively through a public no-argument constructor, so restoring this one probably fails. Even after I give it an empty constructor, the recreated instance has no listener, and the row click handler calls completeListener.complete with the user id and null without checking. That would throw a NullPointerException. So the click needs a null guard: with no listener, a tap simply does nothing. I am not reattaching the listener through the host here. That would need a change outside this class, in whatever creates it.

initData always shows LoadingDialog before getUserList. After a restore, RoomManager's room bean may be null. I'll show the dialog only when getmRoomBean() is non-null, so no spinner is opened for a room that no longer exists. I still need to check that getUserList handles a null room and dismisses the dialog on every path. A test should recreate the fragment, tap a row, and confirm there is no crash and no lingering dialog.